Several task classes keep constructor arguments as public properties that nothing ever reads. Examples are the `kind` code on `LocalStoreTask` and the `localWriteTime` on `WriteMutationsTask`. This clutters their public surface and suggests behaviour that does not exist. Only the values the classes actually use should stay exposed.

`LocalStoreTask` holds `store` and `kind` as properties, but `run` only locks on `store` and clears `store.deletedIndexes`. It never reads `kind`. `WriteMutationsTask` exposes `localWriteTime` as a `val`, and probably nothing in `call` uses it. I could drop these parameters entirely. That would break every call site that passes a kind or a write time, so I'd rather keep them as plain constructor parameters and just drop the `val`. The signatures stay the same for callers, and the properties go away. The same cleanup applies elsewhere: `SaveBundleTask.kind`, `NamedQueryHolder`'s `kind` and `flag`, `DeleteMutation.precondition`, and `PatchMutation.transforms`. `PatchMutation` still reads `precondition`, so that one stays a `val`.

The risk is code that still reads one of these properties, such as tests or other tasks. I still need to search the project for `.kind`, `.localWriteTime`, `.transforms` and similar accesses, because any hit would fail to compile. The tests should keep passing with no change to behaviour.